MapPresenter reads a MapStateEvent's four parts under other names: selection, visibility, focus and annotations. The event class does not offer those names, so the presenter cannot read the navigation-view flag, mode, centre point or overlay colour from it. The event should answer to those names without changing what it holds.

Today MapStateEvent keeps four fields, enabled, mode, overlayColor and centerPoint, set through its constructor. Its mask-based copy keeps the source's flag, mode and colour for bits 1, 2 and 4, and its centre point for bit 8. MapPresenter asks for these values as selection, visibility, focus and annotations. It maps selection, the navigation-view flag, to a ViewMode. Visibility is the mode, focus is the centre point and annotations is the overlay. I add four plain getters that return the existing fields and leave the fields and constructor alone. Other types in this work follow the same pattern, for example NavigationMapView, MapUpdateSource and NavigationSettingsView, which forward presenter-facing names to members that already exist. I am not renaming the fields, because other code such as LocatorsPreviewFragment reads current.overlayColor directly.

getSelection returns the boxed Boolean as stored, so a null enabled flag passes through unchanged. Whether MapPresenter handles null when it maps to a ViewMode still needs a look. A test should build an event with known values and check that each getter returns the matching field. It should also check that the getters on a masked copy reflect the kept or replaced parts.